In the recent and favourite stations list, tapping the menu icon on a row does nothing. It should open that station's context menu straight away, just as a long press does, so users can act on a station without guessing at the long-press gesture.

Right now the list adapter is a plain ArrayAdapter<String> built on R.layout.internet_radio_list, bound to R.id.recentlistlabel over recentStationNames. Each row has a context_menu view, but nothing attaches a click listener to it. So the icon is dead. The list itself is probably already registered for a context menu, which would be why a long press works and the icon doesn't. I'm subclassing the adapter inline and overriding getView. After the super call I find R.id.context_menu in the row and set a listener that calls openContextMenu(v). That way it works from the first draw, and recycled rows get the listener again.

One thing still needs a look. openContextMenu is handed the icon view, not the list. The existing onCreateContextMenu and onContextItemSelected may expect AdapterContextMenuInfo from the ListView, so I need to check that they cope with an icon that isn't registered on its own and still resolve the right station position. A test should click a row's context_menu view in the favourites or recent list and assert that the station's context menu appears, with items that act on the correct station.